The builtin task that extends the task class loader has no test for the case where it is given both a jar list and a set of files kept in the wizard object store. Nothing checks that both sources end up on the class loader, or in what order. That gap lets a regression in this combined case slip through unnoticed.

The existing tests in BuiltinTasksTest drive the controller through `run(...)` with a named scenario and then inspect the returned ControllerProxy. One of them checks that "abort" yields the completion error code and an error cause mentioning wcf/demo-tasks.xml. I want a similar test for the append-classpath behaviour, probably via a scenario named "both" that the test resources already provide. The test first stores an ArrayList of Files under "extraFiles" in the "wizard" object store, pointing at src/test/resources/was-online. After `run("both")` it expects a zero return code, and it expects the task class loader, cast to URLClassLoader, to hold exactly the wcf URL followed by the was-online URL. I compare against `toURI().toURL()` of the same relative Files so the expected URLs match however the loader builds them.

Because the object store is shared, I remove "extraFiles" right after the run. That keeps other tests clean, though a failing run would skip the removal, so a finally block would be more robust. Only the test file needs touching, plus the ArrayList import. Comparing the full URL list pins down both what the loader contains and its order: jar list first, stored files second.